When this result class is built with a null shortform object, it comes back with the error flag, short message and long message all unset. Callers reporting a failure with no object lose the error information. A null object should still carry through the error state and both messages.

Today the constructor of GwtTMCAdditionalPersonAuthorisationTypeShortformResult returns early when object is null. That return skips setError, setShortMessage and setLongMessage as well as the wrapping of the object. The null case is exactly the one where a caller most likely wants to signal an error, so the result arrives with default error and message values and the failure is silent. The fix is to guard only the wrapping: if object is non-null, wrap it in a new GwtTMCAdditionalPersonAuthorisationTypeShortform and set it, and then set the three error fields unconditionally. I prefer this over an else branch that duplicates the setters, since there is then a single place where they are assigned.

Other generated result classes probably share this early-return pattern and need the same change; I still need to check them. A test should build the result with a null object, error true and two messages, and assert that the error flag and both messages are kept and the shortform is null. A second test with a non-null object should confirm it is still wrapped and set.